The two query branches in GymQuery, the gym search by name or location and the lookup by id, are hard to read. Their locals have names like sQLiteConnection, prepare, arrayList, stringList, gymDaoImpl2 and columnIndex through columnIndex9. To know which column a line reads, you have to count back to where the index was assigned. I want these locals renamed after what they hold, with no change at all to behaviour: the same SQL, the same bindings, the same null handling, the same result and the same statement cleanup. Then the mapping from row to Gym can be checked at a glance.

Both branches of the switch on classId do the same work. Each casts obj to a SQLiteConnection, checks that it is not null under the parameter name "_connection", prepares a statement and binds this.query. It then looks up nine column indexes by name through DbUtils.columnIndex and builds Gym objects from the rows. Case 0 binds the text to two placeholders, loops over every row and collects the results into a list. The default branch binds one placeholder, reads at most the first row and returns null when nothing matches. Both close the statement in a finally block. The logic is fine. The trouble is the names. In the Gym constructor call, columnIndex8 and columnIndex9 mean nothing unless you scroll back and find that they are createdAt and updatedAt. stringList hides that the value is the custom difficulty grades.

My plan is a pure rename. I'll name each index after its column: idIndex, nameIndex, locationIndex, supportedClimbTypesIndex, difficultySystemsIndex, customDifficultyGradesIndex, notesIndex, createdAtIndex and updatedAtIndex. prepare becomes statement, sQLiteConnection becomes connection, the list in the search branch becomes gyms, and stringList becomes customDifficultyGrades. Then every argument to the Gym constructor names the column it comes from.

The code hints at another route: pull the shared index lookup and row mapping into a helper that both branches call. That would cut the duplication, but it is a structural change. It would move the read of gymDaoImpl.converters and change where the code can throw. I'd rather keep this step to names only, so it stays easy to review, and leave any extraction for its own change.

One detail needs care. In the default branch the DAO local is called gymDaoImpl2, probably only to avoid clashing with case 0's gymDaoImpl. Each case body sits in its own braced block, so locals declared in case 0 are out of scope in default. That means gymDaoImpl, connection and statement can be declared again without a clash. I also have to leave the existing local names id, name, location, notes and gym alone. The default branch declares notes outside the if (statement.step()) block and only assigns it when notesIndex is not NULL, and that stays as it is. Both SQL strings, the bind positions 1 and 2, the "_connection" argument string and the close() in finally stay exactly as they are. None of the new names clash with the fields this.dao or this.query.

Nothing outside these two case blocks should need to change, because every renamed identifier is a local variable. I should still search the file for other uses of the old names, in case another case or helper repeats the same pattern. The comments already describe behaviour rather than variable names, so they can stay.

Since behaviour must not move, the tests I want are ones that would pass both before and after. The search should match on either name or location, treat an empty query as matching every row with a non-null name or location, and return NULL location or notes as null. The lookup by id should return a Gym with every field, including createdAt and updatedAt, in the right constructor position, and null for an unknown id. A test that swaps distinct timestamps would catch an index mixed up during the rename.